The main screen keeps the "camera" preferences under two public names, and the click and drag listeners mix them. Reassigning one name leaves the other behind, which invites reads through a stale copy. There should be one shared handle that every listener uses.

Today `onCreate` loads the "camera" preferences into `preferences` and then copies that reference into `prefs`. The field comment says both names are used by the listeners. `VideoModeClickListener` reassigns `activity.prefs` before writing `video_change_time`, and its comment says later reads elsewhere should use that instance. That only holds for code reading `prefs`; anything reading `preferences` still sees the object set in `onCreate`. `ShutterDragListener` reads `landscape` and `save` through `prefs`. Keeping two aliased fields in sync by hand is the weak point.

I'm dropping `prefs` rather than `preferences`. `preferences` is the name `onCreate` already uses, so the loader and the locale code stay untouched. Both listeners switch to `activity.preferences`, and any other code still on `prefs` probably needs the same rename, which the compiler will flag. A test should check that switching to video records `video_change_time` and that the exception path removes it, both through the single field. It should also check that the drag listener's `landscape` and `save` reads still behave as before.